The point-of-interest type that map presenters receive is still called PoiItem3. It appears in data-ready callbacks, point-selected listeners and city-update helpers, and the name says nothing about what the type is. The location/POI layer has now renamed the type to a clearer name. Every presenter that consumes POIs, including the airport map screen, has to move to that name. Until then these presenters no longer compile or override their base and listener methods. Behaviour of POI selection, location application and city switching must stay exactly as it is today.

AirportMapPresenter extends BaseCityPresenter and overrides onDataReady. That override currently takes a List of PoiItem3, along with the regeocode GeoPoint2, an error code, a start time, a GeoPoint, a boolean and a MapScaleEntry. Inside it the presenter bails out early if the PatchProxy redirect is supported or the activity is null or finishing. Otherwise it drives the map through mapManager: it applies the scale and the POI list, calls applyLocation, finishes locating and changes to the end city. Several anonymous listeners implement onPointSelected(PoiItem3) and forward the chosen item to applyLocation, some after resetting MapDefaults' moved flag.

The need is purely a type rename. The POI class these presenters consume is now LbsPoiItem. The base presenter signatures move with it, as do the point-selected listener interface and the poiManager accessors in BaseLocationMapPresenter and UCarPickMapPresenter. Once onDataReady in the base class expects List<LbsPoiItem>, this file's override stops matching it. The @Override annotation turns that into a compile error rather than a silent overload. The same holds for each onPointSelected implementation against the listener interface.

I could try to keep PoiItem3 alive as a subclass or thin alias of the new type. Java has no type alias, though, and a subclass would not help here. List<PoiItem3> is not assignable to List<LbsPoiItem>, so the generic override of onDataReady would still break. Keeping two names for one concept is also exactly the confusion the rename is meant to end. So I rename at every use site.

There are three kinds of spots in this file. The first is the onDataReady parameter type. Its PatchProxy Class array already uses the erased List.class, so that array needs no edit. The second is the explicit (PoiItem3) null cast passed to applyLocation. The cast exists to pick an overload or satisfy the parameter type, so it must become (LbsPoiItem) null. That call should then resolve the same way as before. It is worth confirming that applyLocation has no other overload with a compatible fourth parameter that could become ambiguous. The third is each onPointSelected override. There both the parameter type and the Class array handed to PatchProxy.proxy must name LbsPoiItem.class, because the redirect dispatch matches on that signature array. The method ids 12151, 12160, 12162, 12163 and 12164 stay as they are. I am deliberately keeping the local parameter name poiItem3. Renaming it is cosmetic and would only widen the edit, and the other presenters keep it too.

Beyond this file, every other consumer has to move in the same step or the build fails. That includes HomeCenterMarkPresenter, UCarPickMapPresenter's getPoiList loop, getNearestPoi call sites and updateCityInfo, and BaseLocationMapPresenter's updateCityInfo and buildCityInfo. Any remaining reference to PoiItem3 in listeners, adapters or mapManager's applyMapScale parameter still needs a search. I also need to check that any hot-fix patches keyed on the old Class arrays are regenerated, since they would no longer match.

For verification, the main test is that the project compiles with no PoiItem3 references left. Each @Override in the presenters should still bind to its base or interface method. Beyond that, a test should pin down the runtime behaviour. Delivering a POI list through onDataReady should still reach applyMapScale. Selecting a point should still call applyLocation with that same item. The null-item path should still complete locating and switch to the end city. Finally, a finishing activity should still cause the results to be dropped.